The ad-load error callbacks across the ad adapters take their error code and message as parameters named `i` and `s` (or `str`). That makes the logging and error-forwarding code hard to read. They should use descriptive names, with behavior left exactly as it is.

In FeedLoadListener.onError, the SDK hands over an int and a String named `i` and `s`. The method builds a log line from the ad type, the code and the message, logs it through LogUtils.logError, and forwards both values to adData.onAdError with the code turned into a string. Nothing is wrong functionally. The single-letter names just hide which value is the error code and which is the message, and that matters most in the log-building chain, where both are appended.

I'm renaming them to `code` and `msg` and changing nothing else. Because these are parameter names, overriding the interface methods is unaffected. The same pattern appears in several other listeners, including NativeAdHandler, FullScreenVideoLoader, LoadListener, FeedAdListener, ExpressAdRenderer, and the Baidu-side onNoAd/onNativeFail in ExpressAdLoader. I'll rename those too so they stay consistent. No new test is needed; the existing behavior should compile and run identically.